A nonogram's clue spec carries its size, id, title and row and column clues, but it drops the puzzle's difficulty. Anything built from those clues, such as a new game board, cannot tell which difficulty the puzzle belongs to. The clues should keep the difficulty key alongside the rest.

Right now NonogramClues holds rows, cols, id, title, rowClues and columnClues, and all of them are final fields set in a single constructor. A puzzle entry has a difficulty. When I turn that entry into a clue spec, for example when building a blank board from the bank, the difficulty is lost. Anything that later holds only the state's clues then has no way to recover it. I could look the entry up again by id, but the spec already stands in for the puzzle, so the simplest fix is to carry the difficulty there. I will add a final String difficulty field and a constructor parameter, placed last so the existing order stays intact.

Changing the constructor breaks every existing caller, and each one has to pass a value. The new grid-spec builder in NonogramLogic passes puzzle.difficulty. I still need to check the other constructions of NonogramClues, probably in the codec and in tests. A test should check that a spec built from an entry reports that entry's difficulty.